When playback is started or paused, the "PLAYBACK_STATE_CHANGE" broadcast can report the wrong state. Right after pressing play, listeners may be told the music is paused, and after pausing they may be told it is playing. Play/pause buttons and other UI that rely on this broadcast then show a stale icon. The broadcast should always carry the state that was just set.

Right now sendPlaybackStateBroadcast puts _isPlaying.value into the IS_PLAYING extra, with false as the fallback. In pauseSong, _isPlaying.postValue(false) runs just before the broadcast. playSong probably posts true in the same way earlier on. postValue only queues the update for the main thread, and these methods already run on the main thread, so the LiveData value has not changed yet when the broadcast reads it. The broadcast therefore reports the previous state. The existing comment says this itself. I could switch to setValue, but that changes when observers fire, and it would break if any caller is off the main thread. I could also read the player directly, but MUSIC_PLAYBACK_UPDATE already does that, and the doc comment sets this broadcast apart as the intended-state one.

The simplest fix is to have the caller pass the state. sendPlaybackStateBroadcast gets an isPlaying parameter. playSong passes true and pauseSong passes false. I also update the doc comment and drop the stale warning. Other callers of the function, if there are any, need to be checked and given an explicit value. A test should call playSong and then pauseSong and assert that the received PLAYBACK_STATE_CHANGE intents carry IS_PLAYING true and then false, without letting the main looper run in between.